The generated Moshi adapters depend on a shared helper class even for trivial work, such as building their toString text. We want each adapter to be self-contained and to produce the same output without routing through that helper, so the adapters are easier to read and maintain.

Right now AdsConfigsModelJsonAdapter.toString calls StaticHelpers.buildString(37, "GeneratedJsonAdapter(AdsConfigsModel)"). The literal already holds the whole result, so the helper and its size hint add nothing. The only thing keeping the StaticHelpers import is that one call. Returning the literal directly gives the same string and lets the import go. I considered keeping the helper and only fixing its callers, but the sibling adapters (AdsConfigModel, AdRewardModel) are getting the same treatment. AdRewardModel also inlines the writeValueAndString and writeValueAndEnd calls into plain toJson, name and endObject calls. So I'm removing the dependency everywhere instead of keeping an indirection.

I'm leaving the TextUtils2 and TypesHelper imports alone, since other code in the file probably still uses them. Once all adapters stop using StaticHelpers, it still needs a look for other users before anyone deletes it. A test should pin toString to exactly "GeneratedJsonAdapter(AdsConfigsModel)".